Service classes each copy the same finally-block cleanup: roll back any active transaction, then close the EntityManager. The copies have drifted, and some skip the null check. Cleanup should behave the same everywhere and be kept in one place.

In this mock-test service, the finally block checks entityManager.isOpen(), rolls back if getTransaction().isActive(), then closes. It has no null check, unlike most of the other services. That means a null entityManager would throw from inside the finally block. In normal flow the try body already commits and closes, so the finally block only matters when something throws earlier. The same few lines are repeated across many services with small differences: braces or none, null check or none, and in one utility the cleanup sits in the catch rather than in finally.

I'll move this into a shared helper, General.release(entityManager), in com.galteto.util.system. It should tolerate null, skip an already-closed manager, roll back an active transaction, and close. Here that means adding the General import and collapsing the finally block to one call. Every other caller needs the same treatment. A test should cover null, closed, open with an active transaction (rolled back and closed), and open without one (closed only).